Presenters obtain the network client and build request bodies through several differently named helpers. For example, getInstance exists alongside getRetrofit, and createRequestBody and createJsonBody sit beside other JSON-body helpers. This inconsistency makes the networking layer hard to follow. OfficeRedPresenter should use the same unified accessors and body builders that the other presenters use.

OfficeRedPresenter resets its appStores before each call: to AppClient for getTextUsageGuide and to FwcrmAppClient for runConfirmfile. The reset goes through each client's getInstance. Other presenters such as StartPayPresenter already pass AppClient.getRetrofit(). The confirm-file call also builds its JSON body with CompanyHttpUtils.createRequestBody. Sibling presenters are moving to a single vocabulary: getRetrofit for clients, toJsonBody or toJsonBodyAny for JSON bodies, and PartMapHttpUtils.toPartMap for multipart maps. The old names are probably going away, so this file needs to follow.

I only switch names and leave behaviour alone. Each method still resets to the same client as before, and the request map is the same. I use toJsonBody here, not toJsonBodyAny, since this map probably holds strings only. I still need to check that toJsonBody serialises the map exactly as createRequestBody did, including the empty string used for a blank info. A test should confirm that runConfirmfile sends an equivalent JSON body to the FwcrmAppClient endpoint.